The nearby construction site list can get stuck. A pull-to-refresh that fails with a network error, or whose reply lacks the expected site list, leaves the list disabled until the screen is reopened. Paging also drifts. After a failed load-more, or one that returns an empty page, the next pull-up seems to ask for a page past the one that actually loaded. A reply to an older request can also land on top of a newer one. The list should always become usable again after any reply or error, and paging should stay in step with what is on screen.

When a pull-down starts, the list is disabled with setEnabled(false). In refreshNearbySiteList, setEnabled(true) and onRefreshComplete are called only inside the branch where response.modelData contains "constructionSiteList". If the key is missing, the list stays disabled. onErrorResponse never re-enables it at all, and finishes the gesture only when isRefreshing() is true. Paging has its own fault. I expect pageNo is advanced before the request goes out on pull-up; that needs a check. An empty later page shows "没有更多数据了" but leaves pageNo advanced, and an error leaves it advanced too, so the next pull-up skips ahead. The reply handler also reads pageNo when the reply arrives, so a late reply for an earlier page is handled as if it were for the current one.

I will capture the page in a local requestedPage when the request is sent. In onResponse I apply the data only when requestedPage still equals pageNo and the key is present. Re-enabling and onRefreshComplete move outside that check so they run on every reply. I could instead keep the re-enable calls inside the branch and add them to each early exit, but one unconditional spot is harder to miss. The empty-later-page branch steps pageNo back by one. In onErrorResponse I step pageNo back only when requestedPage > 1 and it still equals pageNo. That leaves page 1 alone and does not undo a page that a newer request has already moved to. I then call setEnabled(true) before the existing isRefreshing() check. The comment at the pull-down site should now say the list is re-enabled on either a reply or an error.

Tests should pin down three things. The list is enabled again after a pull-down fails and after a reply without the key. After an empty later page or a failed load-more, the next pull-up asks for the same page again. A reply whose requested page no longer matches pageNo does not change the list but still completes the refresh.